When the charge health screen opens and the charger is not connected, the "预计可用" remaining-time estimate can be computed from a battery level that has not been set yet. It should always use the current battery percentage, so the first estimate is correct.

Right now the activity registers its observer on viewModel.chargeStatus before the one on viewModel.batteryInfo. When the charger is disconnected, the chargeStatus observer builds tv_time from percent. That field is only assigned inside the batteryInfo observer. If both LiveData already hold values when observation starts, chargeStatus probably delivers first, so the estimate is built from whatever percent held before, not the real level. That gives a wrong remaining time until the next status change.

The smallest fix is to register the batteryInfo observer first, with a comment explaining why the order matters. Its body stays the same: it updates percent and tv_percent only when the value changes. An alternative is to recompute tv_time inside the batteryInfo observer too. But that duplicates the connected/disconnected branching, and I want to keep the change minimal. The ordering only helps when both values are available at registration. Later percent changes still don't refresh the estimate until chargeStatus fires again, and that probably needs a look. A test should open the screen disconnected with a known level and check that tv_time shows the estimate for that level.